On the home screen's three tabs (featured, nearest, newest), a failed list request leaves the screen stuck. The pull-to-refresh spinner keeps turning, the loading overlay can stay open, and after a failed next-page load the placeholder row stays at the bottom of the list. Paging never resumes because the tab still thinks a load is in progress. Pulling the featured tab with no location fix also leaves the spinner running forever. Every failure, and the no-location case, should end the loading state cleanly, so that a later pull or scroll works normally.

Today each fragment's listAPI only handles the happy path. The failure callbacks in Featured, Nearest and Newest just print the error. The catch blocks around parsing do the same. None of them resets isLoading, isLoadingN or isLoadingNew, stops the SwipeRefreshLayout, or calls dismissLoading. loadMore sets the flag and appends an all-empty placeholder row before calling listAPI, and only the success path removes that row. So a failed page leaves both the row and the flag behind, and scroll events then skip loadMore for good. The empty-page branch does dismiss the overlay but never stops the pull spinner. In Featured, when latitude is 0 no request is sent at all, so nothing ever stops the spinner either.

I want to fix this where the request ends, not by adding a timeout or resetting flags on the next pull. Every exit path — success, empty page, parse exception, onFailure, and the no-fix branch — should stop the spinner, dismiss the overlay and clear the loading flag. The placeholder should only be removed when a loadMore page was in flight. Each fragment has an offset that is nonzero for later pages: firstrandom in Featured, limitN and limitNew in the others. I'll guard the removal on that being above 0, because a first-page failure comes from a refresh that cleared the list. Removing the last element there would drop a real row, or throw on an empty list. The removal needs notifyItemRemoved at the new size, so the adapter stays in step. The comments that say the flag stays true until the page is shown, or that only success removes the placeholder, need the same update.

An edge case is a parse exception after the placeholder was already removed on success. I leave the row alone in the catch and only clear the flag and the UI. Calling dismissLoading when no overlay is showing should be harmless, but that is worth a check.

The tests should pin down the user-visible loop for all three tabs. First, fail the page endpoint and pull, then wait for the spinner to stop (the list's top returns to 0). Next, clear the failure and pull again, and expect a fresh adapter with rows. Then fail the endpoint and scroll to the end, and expect the last row to no longer be the placeholder with an empty busid. Finally, clear the failure, scroll back up and down, and expect page two to arrive, making 17 businesses.

For later tabs the test also has to see the overlay close after switching. A separate test clears every provider's last known location, pulls the featured list, and expects the spinner to stop.